Two Javadoc comments in BatchClient describe their parameters vaguely. runBmszlK speaks of "the tartalom contents" without saying it is file contents. runOBab calls its second argument just "the s". Readers cannot tell what the positional arguments sent to the server mean. The comments should say plainly what each argument carries.

BatchClient sends its arguments to the server by position. runBmszlK sends the byte array tartalom as the single argument of method 0. runOBab sends a Vector and a String as positions 0 and 1 of method 3, and the existing comment already warns that swapping them changes their meaning on the server. The problem is in the wording. "The tartalom contents" only repeats the Hungarian parameter name. "The s" gives nothing to a maintainer checking what belongs in slot 1. I am rewording both so the doc names what is sent: file contents for tartalom, and a code for s. The parameter name stays in the text so it can still be searched.

I leave the method signatures and the request layout alone. Renaming s would be clearer, but it touches the method declaration, and a doc fix should not do that. Nothing here changes at runtime, so no test is needed. I should still check that "code" matches what the server does with that slot.